The packet building and parsing code has many casts that do nothing: bytes cast to int before being added or assigned, small literal constants cast to byte, and checksum results cast to int. They make the code harder to read and hide the one cast that actually matters when assembling the little-endian timestamp. Tidy these up so that only meaningful conversions remain. Byte output, checksum comparisons and decoded timestamps must stay exactly as they are.

In the checksum routine, each data byte is cast to int before being added to sum. The result of checkSum is cast to int before being assigned to sum, which is then compared against packet[1]. The header bytes 0x03 and 0x00 are cast to byte, and every timestamp byte is masked with 0xff and then cast to long. Almost all of these are no-ops. A byte widens to int implicitly in addition and in assignment, and since checkSum returns a byte, assigning it to sum (probably an int) widens the same way. Int constants such as 0x03 and 0x00 fit in a byte, so they can be assigned to a byte array element without a cast.

The timestamp needs care. Masking with 0xff gives a non-negative int. Shifting it by 8 or 16 stays well inside the positive int range, and adding that to the long timestamp widens it implicitly, so those casts can go. The shift by 24 is different. A value of 0x80 or more would land on the int sign bit and become negative before widening, which would corrupt the high byte. That line has to keep its (long) cast, placed before the shift. The comment's example, bytes 10 27 00 00 giving 10000, should still decode the same way.

No other code needs to change, because nothing here touches an interface. A test should pin down that the built packet bytes stay identical. It should also cover checksums over bytes that are negative as signed values, and decode a timestamp whose top byte is 0x80 or higher to confirm it comes out as a positive long.